In the player base class, getDuration and getCurrentPosition are swapped in what they return, and several other accessors are also paired with the wrong methods. So ExternalPlayer reports play position where duration is expected, and the reverse. Event callbacks should carry the current position, and the video MediaFormat should carry the real duration.

In AudioDecoderPlayerBase, the method named getCurrentPosition returns the lazily cached native duration, and getDuration returns the live play position. The PlayerControl interface has the same mislabels: getVideoWidth really holds the clip number, setHeader is really the external-subtitle setter, and so on. Callers have been written to compensate. ExternalPlayer sends getDuration() as the position argument of onEvent, and it sets "durationUs" from getCurrentPosition() * 1000L. I could leave the names alone and let callers keep compensating, but that trap catches every new reader. So I am renaming the methods in the base class and interface to match what they return. Then every call site gets flipped.

In this file, that means the onEvent call passes getCurrentPosition(), and the video format's "durationUs" uses getDuration() * 1000L. The long multiplier stays as it is. SoftwareDecMediaPlayer, SelfDevelopedMediaPlayer and the Dolby path in the base also need the same flips. A test should check that onEvent receives the position and that durationUs equals the total length in microseconds.